The reader code builds its XML file readers with a bare numeric argument, `new ReadHeadersXMLFile(1)` and `new ReadBrineDataXMLFile(1)`. Nothing says that this number means "read from a URL." The error dialogs also cast a null parent to `Component` when no cast is needed, so the class carries an `java.awt.Component` import only for that. I want both call sites to say plainly which source mode they use, and I want the clutter gone. Runtime behavior must not change.

Right now `gridIORead` creates `ReadHeadersXMLFile(1)` to fetch well headers from a fixed address, and `ReadBrineDataXMLFile(1)` to fetch brine data from the `url` it is given. Each then shows any `GetError()` text in a `JOptionPane` error dialog, passing `(Component) null` as the parent. The `1` is a magic number. A reader can't tell that it selects URL input without opening the reader classes. The cast adds nothing, because the `null` parent argument already resolves to `Component`, so the import exists only to support noise.

I'll pass `ReadBrineDataXMLFile.URL` to both constructors. The brine reader presumably already exposes that constant, and the grid search panel gets the same treatment with `ReadGridDataXMLFile.URL`. Using the brine class's constant for the headers reader is a bit odd. It only holds up if both classes use the same value for URL mode, and I need to check that `ReadHeadersXMLFile` really treats the brine `URL` value as its own URL mode. If it has its own constant, that would be the better choice. I'll drop the casts and the `Component` import, the same way the gui table and search panel classes get cleaned up. A test should confirm that both readers still read from a URL and that errors still raise a dialog with the same text and "ERROR" title.